When a documents sync fails, for example because the server cannot be reached, and no document is pending download, the sync screen still shows the docs status as successful and updates the last sync time. A failed sync should show as failed, so users are not misled.

In SyncTask, the DOCS status is first written as FAILURE. Later, when a listener exists, the code calls listener.onSyncFinished(type, !errorDuringSync) and then sets SUCCESS and updates the last sync time without checking errorDuringSync. So an error is reported as a failure to the listener but recorded as a success. The fix is to make the SUCCESS write and the last-sync-time update depend on !errorDuringSync. The listener call stays unconditional because it already receives the error flag. The FAILURE status written earlier then remains. The comment describing when DOCS becomes SUCCESS needs the same condition.

For the test, I extend the existing SyncJobsTest scenario that already syncs and checks the logos. It opens the sync screen from the drawer, stops the server, and starts a docs sync. It then checks that syncDocsStatus shows the syncStatusFailure string even though nothing is pending. That case is where the unconditional SUCCESS used to win.